Tapping a task's voice message in the task management list creates a new audio player each time, and old players are never freed. They pile up when switching between clips, when playback fails, and after leaving the screen. When a clip cannot be played, the user gets no feedback at all. Players should be released properly, and a short failure message should be shown.

Right now the item click handler builds a new MediaPlayer for the tapped clip and assigns it to mPlayer. If the same position is tapped again, it returns early. Otherwise it just overwrites the field, so the previous player is never released. The catch block for IOException, IllegalStateException, IllegalArgumentException and SecurityException only logs, which leaves a half-prepared player in mPlayer and tells the user nothing. onStop only calls stop() when the player is playing and never releases it. A paused or finished player keeps its native resources, and so does one that failed.

I'll release and null mPlayer in the branch before a new one is created, so there is never more than one live instance. In the catch block I'll release and null it as well, then show a short Toast saying playback failed. In onStop I'll keep the existing stop and the mPlay.onDestroy() call for the playing case. After that I'll always release and null the player, so coming back to the screen starts clean. Every path that touches mPlayer also has to handle null. A test should check three things: switching clips leaves only one player alive, a bad audio source shows the toast and clears mPlayer, and stopping the activity releases a paused player too.